The one-key login setup stores the ICCID-bound credentials returned by the server after a check, and it does so at three places in the presenter. The static save call on the ICCID auth key manager has a vague name that does not say what it stores. The method should be renamed so it plainly says it saves ICCID credentials, and every call site should use the new name. Saving behaviour must not change.

In three branches of the presenter (two handling a check result's `data`, one handling an `accountInfoEx`), the code gets the ICCID for the current SIM slot through `presenter.getIccidBySlot(simSlot)`, reads `getIccidCredentials()`, and passes both to the static `IccIdLoginAuthKeyManager.saveCredentials`. The manager probably holds more than one kind of key material, so a bare "saveCredentials" does not say which kind is being stored. I'm renaming the static method to `saveIccidCredentials` in the manager, which is one of the other files, and updating these three call sites so the class still compiles. The arguments and their order stay exactly as they are. Everything around the call stays too: the `iccIdLoginAuthKeyManager.getClass()` null-check idiom, the "check has no cred." logging branch, and the `break` in the third site.

I could keep a deprecated `saveCredentials` alias, but I'd rather not have two names for the same thing. So the plan is to rename outright and search the project for any other callers, for example in other login presenters or activities, and update those as well. Since only the name changes, the existing tests that cover saving credentials after a one-key check should pass without any edits. At most they should assert that, after each of the three success paths, the stored value for the slot's ICCID equals the returned credentials.